The click listeners for our fragments and dialogs start many switch cases by reading a static constant from the owning class into a local variable, and nothing ever uses it. Examples are GameOverDialogFragment.DEFAULT_FLAG, LuckyDrawDialog.INITIAL_STATE and EventFragment.NO_POSITION. These dead locals add noise to code that is already dense, suggest a dependency that does not exist, and draw unused-variable warnings. We want the listeners to read cleanly, with each case doing only what it actually needs. No click behaviour or event logging should change.

In ActionClickListener, each case of the switch casts this.owner to a concrete fragment or dialog. Several cases then assign one of that class's static int constants to a local, for example default_FLAG, initial_STATE, initial_VALUE, zero, default_VALUE, no_POSITION and default_FLAGS. Next comes Intrinsics.checkNotNullParameter on the owner, followed by the real work: dismissAllowingStateLoss, reading a listener, hint handling in the PlaygroundFragment case, or toggling clBottomAction. None of these locals is read again in its case. They only add a line and a name that a reader has to trace before finding out it leads nowhere.

The fix is to delete those assignments and leave everything around them as it is. The cast, the null check and the rest of each case stay the same. I don't plan to rename the casts or to fold the checkNotNullParameter calls. Those calls do real work by failing fast on a null owner, so I'll leave them. The only question is whether reading the constant could matter for some side effect. Probably not: it looks like a plain static field read into a local. If it is a compile-time constant it is inlined anyway. If it isn't, the class is already loaded, because the cast to it sits on the line just before. Even so, I'll check that none of these constants is a computed static whose initialiser might be doing work, because removing the read must not move any initialisation.

The same pattern appears in other click listeners, so the cleanup has to cover all of them together. DispatchClickListener reads constants from PlaygroundFragment, LuckyDrawDialog and FinishFragment. ButtonClickListener reads from GameOverDialogFragment, RestartDialog, RefillDialog, PrivacyPolicyDialog, NeedMoreFragment, FreeItemDialog, GuideFragment and FinishFragment2. GameActionClickListener has i and j locals from DailyFinishFragment, PlaygroundFragment, FinishFragment and RefillDialog. One more listener reads from EventFragment, LuckyDrawDialog and StoreFragment.DEFAULT_VALUE. Once these reads are gone, some of the constants may have no remaining users. Whether to delete them from their classes is a separate decision, and I still need to search for other callers before doing that.

The edge cases are about scope, not behaviour. Except in the last listener, whose cases have no braces, the locals are declared inside braced case blocks, so removing them cannot unshadow or free up a name that later code depends on. In GameActionClickListener, the i and j locals sit in cases that also declare parentActivity. I'll make sure nothing further down refers to i or j, for instance as a loop counter that reused the name. Cases 8, 10, 0 and the others keep their early break or return exactly as before.

Since this is purely a cleanup, a test should confirm that nothing else moved. For a few representative cases, a click test should check that each listener still dismisses its dialog, still logs its analytics event and still calls its listener. Good candidates are the GameOverDialogFragment continue path, which logs the continue event with or without a listener, the repeated-tap guard on FinishFragment, and EventFragment's clBottomAction handling. A clean build with no new warnings, and no unresolved symbols where constants were referenced, completes the check.